The local variable `b` in RemoveDocumentConsumer.accept tells you nothing. It only records whether a cached document with the given id was found and removed. Give it a name that says this, so the write-back condition is readable. Behaviour must stay the same.

Right now accept casts the cached object to a VkPaginationList and walks its items. For the first Document whose id equals this.id, it sets the flag `b`, removes that Document, and breaks. After the loop, the flag decides whether CacheStorage.put("userDocs", ...) runs with a new list whose total count is one lower and whose hasMore is copied over. The name `b` hides this, yet it is the only thing that stops the total from drifting when the id is not cached. So the flag needs a meaningful name. Renaming it to `found` keeps the logic and the comments as they are.

I don't restructure the loop, for example by putting the put inside it or using removeIf. That would touch the removal semantics, such as removing only the first match and the break. Tests should still check the existing behaviour. A matching id removes exactly one item and lowers the total by one, so 10 becomes 9. A missing id writes nothing back.